The chat tests that drive a friend's phone over XMPP are hard to read. The message packet class they use, and its accessors, have opaque names: a single-letter type, with calls like r(), Z(), Y(), g(), p() and q(). A reader cannot tell from a test whether it sets the recipient or the sender, or whether it reads the body or the packet id. I want this packet type and its members to have plain, descriptive names everywhere they are used. The tests should then say what they do, and behaviour should stay exactly the same.

Today the chat tests build a friend's message by creating a `z` from `org.jivesoftware.smack.w`. They call `r(...)` with the account's JID and `Z(...)` with the text, then hand it to `XmppConnection.sendPacket`. To check what the friend received, they poll a `LinkedBlockingQueue<z>` and read `Y()` for the body, `g()` for the packet id used in `findMessageInThreadByPacketId`, and `f()` for the sender. A delivery receipt is built with `p(...)` and `q(...)` before `sendDeliverReceipt`. The attachment test compares `e1()` against a nested `z.b_2.image`. Each of these names is unclear, and a reviewer has to remember which letter is the setter for "to" and which is the one for "from".

The cause is the packet class itself, not the tests. Its names carry no meaning, so every caller inherits the confusion. A comment like "after the seen receipt of the friend's text" next to `p.Y()` explains the intent, but the name on that line still does not.

I could wrap the packet in a small test helper with readable methods and leave the class alone. That would leave two vocabularies in play. `sendPacket` and `sendDeliverReceipt` on `XmppConnection` take the packet type directly, and the queues the friend connection fills are typed by it, so the odd names would still show up in signatures. I prefer to rename at the source. The class becomes `MessagePacket`, and its members become `setTo`, `setFrom`, `setBody`, `getBody`, `setPacketId`, `getPacketId`, `getFrom` and `getSubType`. The nested type becomes `SubType`, so `MessagePacket.SubType.image` reads naturally. The package stays `org.jivesoftware.smack.w`, so only the simple name in the import changes.

This must be a pure rename. Each new name has to map onto exactly the old member it replaces: `r` is the recipient, `q` is the sender, `Z` sets the body and `Y` reads it, `p` sets the packet id and `g` reads it, and `f` is the from address. Swapping `setTo` and `setFrom`, for example, would compile fine but send every test message to the wrong party. So I check each mapping against how the tests use it. `r` is always given the logged-in account's JID on the friend's outgoing text. `q` is given the account's JID on a receipt. `f().split("@")[0]` is asserted to be the sending account's number.

The rename reaches well beyond this test class. Besides `ChatThreadActionsTest`, the chat activity, home activity and attachment tests all import and use the packet, and probably so does the shared test support that wires up `friend(...)`. `XmppConnection` and other production code that build or parse packets will also need updating, and I still need to look at which other members of the class are used elsewhere and keep the same names. Anything that refers to the type by name through reflection or configuration would also need a look, because the compiler would not catch it.

The existing tests pin this change down. Their assertions stay the same: the body the friend receives is "yes" or "look at this", the forwarded message is found by the received packet id, the sender's number matches, and the group message reaches status 3 after the member's receipt. If these still compile and pass with the new names, then the mapping is right and behaviour is unchanged. I do not plan to add new assertions.